Our view lookups still cast the result of findViewById to the target type, as in BaseRelActionFragment.findViews and across other fragments and adapters. These casts are redundant noise that lint flags. Please remove them so the code reads cleaner and the warnings go away, with no change in behavior.

Right now findViews in BaseRelActionFragment assigns the action bar title and subtitle (HelveticaNeueTextView), the default client indicator (TextView) and the online indicator (ImageView), each with an explicit cast around view.findViewById. That was needed when findViewById returned View. With the generic signature, which infers the return type from the assignment target, the casts are redundant. Some neighbouring lines, such as rvEvents in HistoryFragment, already rely on that inference. I drop the casts and keep the same IDs and fields. Behavior stays the same: a type mismatch still fails at runtime with a ClassCastException.

I apply the same cleanup to the other findViews-style code: PreviewAdapter's ViewHolder, DestinationRelationshipsFragment, PreviewFragment, and HistoryFragment, including the searchIcon and searchTextView lookups on mSearchView. Where a lookup is used as an expression rather than assigned, I keep the cast or add an explicit type argument, because inference has no target there. No new test is needed. A build and a smoke run of these screens should confirm nothing changed.